When a GetSeatsResponse goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its list of seats is lost. The flight header and cabin counts survive, but the seat map comes back missing. The seats need to survive parcelling so that seat selection keeps working after a screen handoff or a restore.

At the moment writeToParcel writes only seatsFlt as a Parcelable and cabinCount as a typed list, and the Parcel constructor reads those two back in the same order. The seats field, a List<FlightSeat>, is never written, so it comes back uninitialised. The cause is not in the ordering. It is that seats is simply left out. The obvious alternative is writeTypedList, but that only works if FlightSeat implements Parcelable, and I would rather not make a model class from another package Parcelable just for this. Gson is already a dependency for the @Expose and @SerializedName annotations, so I can serialise seats to a JSON string and read it back with a TypeToken<List<FlightSeat>>.

The string has to be written last and read last, after cabinCount. I will update the ordering comment to match. A null seats list becomes "null", and fromJson probably turns that back into null, so null is preserved.

A test should build a response with seats, write it to a Parcel, reset the position, recreate it through CREATOR, and check that the seats match. The same check should cover the null case.